The notice screen misbehaves after it is left and reopened. Each time the fragment starts again, its observers are registered once more, so a single "open" on a notice can start its attachment several times and lookup results get handled repeatedly. Some of these observers are tied to the fragment rather than its view, so they also outlive the view. A separate crash occurs when a notice's image URL has no dot, because working out the file extension throws. The screen should react once per event no matter how often it restarts, and URLs without an extension should go down the download path instead of crashing.

The observer setup at the end of this fragment's start path runs again on every start. The comment says as much. The notice list LiveData and the user-info LiveData are observed with viewLifecycleOwner. But notices, selectedNotice and lookup are observed with the fragment itself (`this`). Each pass creates a fresh Observer or HomeObserver instance, so LiveData treats it as a new observer. After a stop and start there are two of each, then three, and so on. The selectedNotice observer is the one that acts on "open" events and triggers the attachment, so duplicates there mean repeated handling of one tap. Duplicate HomeObserver(this, 1) instances on lookup mean the results are listed more than once. Observers bound to `this` also survive view destruction, so they can touch a dead view.

Switching all of them to viewLifecycleOwner cleans them up when the view goes away, but that alone does not stop piling up within one view's life. Registration also has to happen once per view. I'll keep a reference to the LifecycleOwner I last registered against and return early when viewLifecycleOwner is the same object. A recreated view gets a new owner, so the identity check fails and registration runs again against the new view. The early return sits after the binding setup and invalidateAll, so those still run on every start. Only the observer block is skipped. Moving the whole block into onViewCreated would be the other obvious route. But I'm not sure what the base class expects of this hook, so I'm keeping the change local. I still want to check whether a restart prompts a fresh request for the notices through the existing user-info observer, as I expect it probably does.

The second problem is in the attachment handler. The extension is taken with lastIndexOf(".", length) and a substring from there to the end. When the URL has no dot, lastIndexOf returns -1 and substring throws. I'll treat a missing dot as an empty extension. That is not ".jpg", ".jpeg" or ".png", so it falls through to the download path like any other non-image. The case-sensitive comparison stays as it is.

A test should start, stop and start the fragment, emit one "open" selectedNotice event, and confirm the attachment is handled exactly once. It should also recreate the view and confirm the observers are live again. A notice with an image URL containing no dot should reach the download path without an exception.